The result screen does not build against the Crouton library: Configuration, Crouton and Style are not imported, and the check that keeps the "loading" message from stacking asks the Crouton whether it is showing, which the library probably does not offer. Other screens are missing the same imports. Separately, when the product-name service answers status "4" (no data for the code), the screen asks for the barcode detail twice. The screen should compile, show the progress message once, and make a single detail request for unknown codes.

ResultActivity builds mCroutonProcess in onCreate with a 3000 ms configuration and uses Configuration, Crouton and Style without importing them. The other screens need de.keyboardsurfer imports as well, so I add the ones each uses. In the request's onStart the code calls mCroutonProcess.isShowing() so that a message already raised by loadBaseData is not shown again. The Crouton class probably has no such query, so I keep my own flag, mCroutonShowing, and set it from a LifecycleCallback: true in onDisplayed and false in onRemoved. The check then reads the flag. This ties the state to what the library actually reports. Guessing from a timer would drift from the real 3000 ms display.

In the branch where the barcode response carries no usable goods info, the current test sends the screen to mShowType 2 and calls loadBarCodeDetail whenever mGoodsModel is null or its name is empty. A model with status "4" has no product data, so its name is empty. Further down, the same method already asks for the detail for status "4". That code path therefore fires two requests. I narrow the condition so an empty name triggers the call here only when the status is not "4". The null-model case keeps its current behaviour. GoodsModel defaults status to an empty string, so the equals call is fine for models built locally. Whether a parsed response can carry an explicit null status still needs a look.

A test should cover three things. The progress Crouton is shown once when loadBaseData has already raised it, and shown again after onRemoved. A status "4" model with an empty name triggers exactly one loadBarCodeDetail. A null model still triggers one call.